In the A–Z and locked app list fragments, the boolean that decides whether the list reloads when the fragment starts has a name that says the opposite of what it does. Readers misread when a reload is skipped. Give it a name that matches its behaviour, with no behaviour change.

Today loadApps checks skipNextLoad. When it is true, it cancels any running load, hides mRecyclerView and tvEmpty, and starts a new AppListTask. When it is false, it skips the load and sets the flag back to true. So true actually means "load", and the name promises the reverse. Anyone who sets it to false to suppress one reload is reading the name backwards. The onStart Javadoc also calls it the "skip flag". I'm renaming the field to loadOnStart, which reads correctly in both branches. I'm not flipping the logic to fit the old name, because that would change every place that sets the flag and risk breaking behaviour.

The same pattern exists in AppLockedFragment, which passes true to the task, so both fragments get the same rename. Any other code that assigns the flag, probably to suppress one reload after an action, still needs a look so it uses the new name. The onStart Javadoc wording gets updated too. A test should confirm behaviour is unchanged: with the flag true, onStart starts a load; with it set false, exactly one onStart skips loading, and the next one loads again.